The stock item view's network callbacks use a bare single letter, `o`, for the response parameter. In `onSignScanResult` that parameter is then copied into a local `results` variable, and both names are used for the same object in the same method, which makes the code harder to follow. The names should be descriptive, each object should have one name, and behaviour must not change at all. This is part of a readability cleanup that touches other screens with similarly terse names.

In the `changeStatus` callback, both `onFalseMsg` and `onTrueMsg` take the response as `o`. One passes it to super and toasts its message. The other forwards it to `onStateChanged`. `onSignScanResult` also receives `o`, assigns it to a local `results`, and reads `results.getBody()` for the null check. A few lines later, though, it builds the failure message from `o.getBody().message`. Two names for one object invites a reader to wonder whether they could differ. They can't, since the local is a straight copy, but nothing about the names says so.

I'll rename the response parameter to `res` in both callbacks, which matches how `req` already names the request. In `onSignScanResult` I'll name the parameter `results` directly and drop the redundant local. The message expression then reads `results.getBody().message`. I could also have reused the `body` local already fetched there. That would be a small logic edit, though, and I want this to stay purely a rename, so I'll only swap the identifier.

Nothing else should change: the `body == null` toast, the `!body.result && body.code != 603` branch and the fallback string all stay as they are. The overridden callback signatures keep their types, so the overrides still match. The matching renames in the other listed files are independent. No new test is needed beyond confirming that the code compiles and that existing behaviour around the 603 code and the empty-message fallback still holds.